The subscription traffic detail screen reads its rows from the traffic detail model through accessors that the model no longer offers under those names, because the model's accessors have been renamed across the project. As things stand the screen does not build against the current model. It needs to read the same values through the model's current accessors. The screen should then show exactly the same rows, in the same order and under the same conditions: subscription id, start date, MSISDN, movement, included and rounded traffic, granularity, detail, data volume, price, excluded costs and the premium SMS button.

The fragment builds a column of rows from a single traffic detail object. It always adds the subscription id and the formatted start date, and adds the movement, the included traffic and the rounded traffic unless a null MSISDN has already ended the list. It adds the MSISDN only when the trimmed value is non-empty and is not "n***" in any case. Granularity is skipped when it trims to "0". The detail row needs a non-null, non-empty value. Data volume is skipped when, trimmed and upper-cased, it equals "0KB". A non-null, non-empty price type adds the price row with the euro label and an asterisk and sets shouldAddButton. "PREMIUM" also appends the button row. All of this reads the model through getSubscriptionId, getStartDate, getMsisdn, getMovement, getIncludedTraffic, getRoundedTraffic, getGranularity, getDataVolume and getPriceType.

The trouble is that the model's accessors now have different names, so these calls no longer resolve. Other screens are being brought in line with renamed model and framework accessors at the same time, for example the roaming info and contact screens. This fragment has to follow. Each old accessor maps to one current accessor. The subscription id is read through getName, the start date through getDate, and the MSISDN through getRecipientMsisdn. Movement becomes getInvoiceText, included traffic getQuantity, rounded traffic getAmount, granularity getTime, data volume getVolume and price type getNote. getDetail, setTrafficType and the label resources keep their names.

I am only swapping the accessor calls and leaving every condition, label and row order alone. The conditions encode display rules that other parts of the app probably rely on, so it is tempting to tidy them but I will not. I could null-guard the MSISDN, or use isEmpty instead of length checks. However, the comment states that a null MSISDN throws and ends the list there. Changing that would alter what users see, and that belongs in a separate, deliberate decision. The same applies to getTime and getVolume, which are trimmed without a null check, exactly as before. The name pairs look loosely related in places, for example getName for the subscription id and getNote for the price type. So I still need to check the model class to confirm that each new accessor really holds the value the label describes. I also need to confirm that the return types still fit createRow and DateFormat.format: getDate must return something format accepts, and the string getters must return String.

The edge cases are the same as before and should stay so. A blank or "n***" MSISDN gives no row. A granularity of " 0 " gives no row. A volume of "0kb" gives no row. An empty note gives neither price nor button. A note of "PREMIUM" gives the price row, the excluded-costs row and the button. Any other non-empty note gives price and excluded costs but no button.

Beyond this file, every other caller of the old accessor names needs updating so the project compiles as a whole. I also need to check whatever fills the model, such as parsers or setters, so that the renamed fields are still populated from the same source data. Otherwise a row could silently show empty values.

A test should build a detail object with known values and assert the labels and values of the rows in order. It should cover each conditional path: the MSISDN present, blank and "n***"; granularity "0"; volume "0KB" in mixed case; the note empty, "PREMIUM" and some other value. It should also show that the subscription id row displays the value now returned by getName, and that the date row formats getDate.